When saving whale hunting sessions to the database, a failure during the bulk insert-or-replace leaves the transaction open, because it is never ended. The transaction should always be closed, whether the write succeeds or throws. That keeps later database use on that connection in a sane state, with failed writes rolled back instead of left dangling.

Right now the session save in WhaleHunter calls beginTransaction, then bulkInsertOrReplace on whaleHuntingSessionsDataToUpdate, then setTransactionSuccessful, then endTransaction, all in a straight line inside sqliteManager.use. If bulkInsertOrReplace or the getTableData lookup throws, neither setTransactionSuccessful nor endTransaction runs. The exception leaves use with a transaction still open on that database. I'm not sure what use does to a pending transaction, so that is worth a look.

The fix is the standard SQLite pattern. I wrap the insert and setTransactionSuccessful in try and call endTransaction in finally. On failure the transaction ends without being marked successful, so it rolls back, and the exception still propagates. GameResultModel and GameLevelModel have the same pattern and get the same treatment. A test should make bulkInsertOrReplace throw and then check that endTransaction was called, that no rows were committed, and that the exception still reaches the caller.